The download pre-request task still refers to the request owner's URL builder, base URL, request object and HTTP task, and to the logger, by their old names. It needs to follow the renamed request API so the project builds again and the downPre call still fires.

Right now run() builds its parameters through mOwner.mUrlBuilder.buildDownPreParams with mOwner.mId and mOwner.mBiDataWrapper. It joins BaseWallpaperRequest.BASE_URL with "/wallpaperlive/downPre" and the parameters, logs the URL through LogUtil2.log, writes it into mOwner.mRequest.mUrl and calls mOwner.mHttpTask.start(). The request hierarchy is being renamed across the board, and the sibling runnables (taxonomy, likes) move to urlBuilder, baseUrl, LogUtil2.logDebug, request and httpTask.execGet(). This task has to match them or it will not compile. The least risky fix is to rename only and keep the URL composition, mId, mBiDataWrapper and TAG as they are.

The odd part is the entry point. The sibling runnables switch to execGet(), but LiveWallpaperIndexRequest and WallpaperListRequest keep calling httpTask.start(). I follow the runnables. Still, I need to check that execGet issues the same GET that start did here. A test should pin down that the URL is baseUrl plus "/wallpaperlive/downPre" plus the built parameters, that it is set on the owner's request before the HTTP call, and that exactly one GET goes out.